The service-area callback routes a selected field update through an adapter helper using parameter names that no longer match the updater the fragment now exposes through `defaults`. The update needs to go through the fragment's list updater so the selector-0 flow keeps writing the updated list back into `uiModels`.

Today `ServiceAreaCallback` casts `p1` to `RegistrationAdapterUIModel` and calls `adapterHelper.updateRegistrationField`, passing `adapterModel`, `modelList` and `adapterUpdater`. The updater it hands on is a new `ServiceAreaCallback(b, 0)`, so the result lands back in `uiModels`. The fragment is moving from `ServiceAreaDefaults.INSTANCE` to a `defaults` property built lazily from `ConstantSupplier.modelSupplier`. That property is no longer private, so the callback can reach it. The field models are also being renamed across the registration screens.

I will cast `defaults` to `RegistrationListUpdater` and call its `updateRegistrationField` with the named arguments `model`, `registrationList` and `registrationUIStateCallback`. I also need to add the import. The cast is only checked at runtime, so I still need to confirm that the supplied object really implements `RegistrationListUpdater`. If it does not, the cast fails at runtime. A test should fire a field change and check that `uiModels` gets the updated list through the selector-0 path.